Every class that listens for webservice replies implements three callbacks that are all named `a`, told apart only by parameter type. This makes error, response and header handling hard to read and easy to confuse. Give each callback a descriptive name so the intent is clear at every call site and implementation.

StepQualificationActivity, like the other listener classes, overrides three overloads of `a`. One takes a VolleyError and maps the failure to a message, dismisses progress and opens a retry dialog. One takes an Object response and branches on requestCode. One takes a Map and is empty. Only the parameter type shows which is which, so reading or searching for "the error handler" is error-prone. I'm renaming them to onErrorResponse, onResponse and onMapResponse. This mirrors Volley's own naming, and the bodies stay the same. Keeping the overloads with better comments would not fix call sites that still read `a(...)`.

The rename only works if it is done everywhere at once. The listener interface declaring these methods and the webservice code that invokes them need to change too, and that code probably sits in files that still need a look. Every implementer must also be updated. SubjectAnalyticsFragment has no @Override on these methods, but a missed rename there would still cause a compile error, because the interface's renamed methods would be left unimplemented. A test should check that a simulated error, response and map reply each reach the correctly named method.